Loading models through the shared loader base goes wrong in two ways. When a model is read from a URL without the download cache, only the bytes that have already arrived are read, so a slow or chunked response yields a truncated model. Also, the bounds set on a loaded model always include the origin and keep growing when one loader instance loads several files, so later models report bounds that belong partly to earlier ones. Each load should read the whole resource and get bounds taken from its own geometry only.

The uncached URL path opens a stream, sizes a byte array from in.available() and issues a single read. available() only reports what can be read without blocking, which over HTTP is whatever has landed in the buffer so far. A large or chunked body is therefore cut short silently, and the parser gets a fragment. The fix is to read until the stream returns -1, collecting the bytes in a growable buffer and returning its contents. No length header is needed, which matters because a chunked response has none. I keep the existing close and the null return on IOException unchanged.

The bounds problem lies in ObjBounds. The current comment says it starts as a box collapsed at the origin and is only ever combined, never reset. So a part spanning (2,2,2)-(3,3,3) gives (0,0,0)-(3,3,3), and every later load on the same instance folds its parts into the same box. Since setBounds is given that one object, an earlier model's bounds probably also change when the box is combined again. I want a fresh empty box, built from a null Bounds, right before each interpretLoadedFile call. There are three entry points: the background URL load, the foreground URL load and the file-name load. Fixing only one would leave the others leaking. Making a new object, rather than resetting the old one in place, also keeps a model that already holds the earlier box from being changed. I also rewrite the comment to describe the new behaviour.

The tests should pin down three things. Two cubes loaded by one loader, one at 2..3 and one at -5..-4, should each report exactly their own box, and the first should still report 2..3 after the second load. A model served over HTTP with no content length and many faces should come back complete, with every triangle present. The OBJ loader's own per-load state, such as the normal and texture index arrays, is being reset alongside this, so a check that a second plain file loads cleanly after a textured one belongs with these tests.